The shop screen decides which tools get no card by comparing each tool's number against the bare literals 4 and 5. Nothing in that check says these are the hook and the bucket, so it would silently go wrong if tool numbering ever changed. The upgrade callback also keeps the loaded game state in a variable named `info`, which hides what it is. I want the shop to name the tools it skips and give that variable a clear name. The visible cards, prices, coin deduction and refund must stay exactly as they are today.

Today `MenuShopScreen` walks the tool list and skips any tool whose `getNumber()` equals 4 or 5. The comment above says only that tools 4 and 5 get no card, and never says why. I read those two numbers as the hook and the bucket, which are not sold as upgrade cards. Before I swap in `Hook.number` and `Bucket.number`, I still need to confirm that those values really are 4 and 5. If they are, the set of cards added to `panelContent` stays exactly the same. Naming the tool classes ties the exclusion to the tool itself, so a renumbering cannot quietly put the wrong card in the shop. Comparing against something like the class of the `Tool` would also work. Still, the rest of the code identifies tools by number, for example `purchaseUpgrade(tool.getNumber(), ...)`, so a named number fits better. This follows the same cleanup going on elsewhere, where bare numbers become named constants.

In the `upgrade` callback, the `GameBean` is loaded, its coins are checked against the price, and `updateCoins` writes the reduced amount. When `purchaseUpgrade` does not return 1, `updateCoins` is called again with the same bean's coin value to give the coins back. That refund works because the bean is loaded before the deduction, so it probably still holds the original balance. Renaming `info` to `gameBean` makes it clearer that the refund reads from that earlier snapshot. Only the name changes. The order of calls, the level check against `getMinLevel()` and the return of -1 when the sale is disabled all stay as they are.

A test should check that the shop builds one card for every tool except the hook and the bucket, the same count as before. It should also check the upgrade path. A successful purchase takes away the price once, and a failed `purchaseUpgrade` puts the balance back to its value before the purchase. Not having enough level or coins returns -1 without touching coins.